The named arguments used at call sites are inconsistent with their declarations. ScreenResultListener's observeValue and setValue calls name the parameter `event`, and the club card details state is built with `paymentsIsActive`. These calls should use the current names, `key` and `paymentIsActive`, so the code compiles and reads consistently.

Right now ClubCardDetailsViewModel builds its details state with the named argument `paymentsIsActive` and subscribes to auth results via `observeValue(event = ...)`. BottomSheetSelectDateViewModel calls `setValue(event = ..., value = ...)`. The parameter in ScreenResultListener is probably `key` now, since it identifies a result slot rather than an event. The state's field is probably singular, `paymentIsActive`. Kotlin named arguments have to match the declaration, so every call site that still uses the old names needs updating.

The value passed in does not change. It is still `clubCardDetails.paymentsIsActive` from the domain model, and I leave that source property alone. The auth flow keeps its behaviour: `take(1)`, the schedulers, and refetching details when the result is `true`. I still need to search the project for any other `observeValue(event =` or `setValue(event =` usages and for other constructions of that state. Compilation is the main check. A test confirming the auth-return path still triggers `getClubCardDetails()` would pin the behaviour.